The ranking list tab bar sizes its tab padding with a screen helper from the shared base library. Other live-module screens depend on that library the same way. The module should get its dp-to-pixel conversion from its own utilities so these tabs don't rely on the base library. The tab padding must stay the same.

Right now RankingListControlFragment imports ScreenUtils from the com.galmeto.base utils package. It uses dip2px for the 25dp left and right padding on each ScaleTransitionPagerTitleView. LiveRoomManagerFragment and EightRankHoursFragment use the same call. RankingDetailsNewFragment does a dp conversion through STUtils from the effects glutils package, which is an odd place for a layout helper. I want one dp conversion inside com.calrovel.live.utils, with the helper named dp2px. So here I change the import and swap dip2px for dp2px on both padding values. Keeping a dip2px alias would give the codebase two names for the same thing. Other classes are moving too; for example, TCUtils.dip2px now forwards to ScreenUtils.dp2px.

The local dp2px has to return an int and round the same way the old helper did, because setPadding takes ints. I still need to check that rounding. Any other class still importing the base ScreenUtils will probably need the same change. A test should check that 25dp gives the same pixel count as before at a few densities, such as 3, and that the indicator and colors are unchanged.